The ParcelableHashMap serializer, its Parcelable creator, the map class itself and the logging analytics tracker are full of noise. Keys that are already typed as String are cast to String again, a Double check is stored in a throwaway boolean, the serializer is copied into a local before being used, and there are other pointless temporaries. This makes the code harder to read and review. I want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In the serializer's deserialize loop, the entry comes from a Map<String, JsonElement>, so entry.getKey() is already a String. Even so, it is cast to String and then cast again when passed to parcelableHashMap.put. In serialize, a local kSerializer is declared at the top, and the test value instanceof Double is stored in a boolean z that is only read once. At the end, jsonMap is copied into a local map and mapSerializer into kSerializer before serialize is called. None of these temporaries carries meaning. The same kind of redundant String casts shows up in the creator's put calls, in ParcelableHashMap's containsKey, get, getOrDefault and remove, and in writeToParcel. The logging tracker has a cast to CharSequence that adds nothing and a string local used only once.

I'm keeping each fix local and mechanical: drop the casts, inline the temporaries, and call mapSerializer.serialize(encoder, jsonMap) directly. I'm not rewriting the value-type dispatch, because that would risk changing behaviour. The cast of entry.getValue() to JsonPrimitive stays, since its failure on objects or arrays is the current behaviour its comment describes. Passing obj straight to super.get and similar methods is fine, because HashMap takes Object there and the instanceof guards stay in place. In the tracker, concatenating padded directly still calls its toString, so the output is unchanged.

Because nothing is meant to change behaviour, the existing tests should be the check. A test that round-trips a mixed-type map through both JSON and Parcel, checking iteration order and values, would pin this down. So would a check of the padded log line format.